The listener and worker-startup code still refers to two unclear androidx.core.util names, a_2 and e_2. Readers can't tell what these types are or what they accept. Tests also build them through those names. References should use the real androidx.core.util Consumer and Supplier types so the code reads plainly and compiles against the public library.

OriginMobileCore keys its callbacks map by androidx.core.util.a_2. It builds the timer adapter for the worker thread as an androidx.core.util.e_2. install() iterates pendingListeners' keys cast to a Set of a_2 and hands each one to a KeyedTask. From how they are used, a_2 accepts one value and e_2 produces one, so they are probably Consumer and Supplier. I'll retype callbacks as IdentityHashMap of Consumer<Object> to Object, the timer adapter as Supplier<Object>, and the cast in install() as Set of Consumer<Object>. The map type stays IdentityHashMap, so the identity semantics don't change.

BackgroundTask needs matching edits. Case 0 snapshots an Array of Consumer<Any?>, and case 1 casts its payload to Supplier<*>. The tests construct these through the old names, so they switch to Consumer<Any?> and Supplier<Any?> SAM lambdas. Other references to a_2 or e_2 elsewhere, such as the Tracker subscribers, still need a look. The tests should still pin down that install() delivers the core to each pending listener. They should also check that a throwing callback doesn't stop the others from hearing, and that the supplier path installs the core on the main thread.